The REST helper that talks to KeySecure never releases the HTTP response or client it creates in `sendHttpRequest`, so repeated calls can leave connections and resources open. The response-reading loop also seems to stop early when the body has an empty line, which would return a truncated result. Each request should clean up after itself whether it succeeds, fails or returns early. The full response body should be read, blank lines included.

Right now `sendHttpRequest` declares `response` and `client` inside the try block. It builds a request for the given `KMFHttpMethod`, creates an `HttpClient` with `HttpClientBuilder`, executes the request and reads the entity line by line through a `BufferedReader`. Only the entity's content stream is ever closed, and only on the success path. Neither the response nor the client is closed. When an `IOException` is logged and null is returned, nothing is released at all. The read loop continues only while `StringUtil.notNil(line)` holds. That helper probably treats an empty string as nil, so a blank line in the body would end the loop before the real end of the stream.

I'll move the declarations of `response` and `client` above the try so that a finally block can see them, and close both there with `HttpClientUtils.closeQuietly`. It ignores nulls and swallows close errors, which matters because an unsupported method returns early before the client is built, and `response` stays null if execution throws. Writing a hand-rolled close with its own try/catch would add noise for no gain. For the loop, the correct end-of-stream test is `readLine()` returning null, so I'll compare against null directly. That makes the `StringUtil` import unused, so it goes.

A test should send a body with embedded blank lines and check that every line after the blank one is returned too. Note that the loop appends lines without separators, so the blank lines themselves add nothing. Other tests should cover the early-return and exception paths and check that they still return null without throwing from the finally block.